The stock list shows the event / IPO-date remind tag for list types 1 and 2, but it builds that text differently from the watchlist, portfolio, gainer, CBBC and IPO lists. The same stock should show the same remind tag on every list.

For list types 1 and 2, this adapter builds the remind tag by passing the event and `hk_ip_date` to `QuoteHelper.getEventDisplay`. It then sets the tag on `remindView` and sets the cornerstone tag. Other list types show the A-share event instead. The other adapters pass the same two arguments to helpers with different names: `getHkEventText`, `buildRemindText`, `getRemindText`, `getEventLabel` and `formatEventDate`. These probably overlap or have drifted apart. I have not confirmed that they behave the same, so the tag text can differ from screen to screen.

I'll point every call site at one `QuoteHelper` method that resolves the IPO date from the event and date. Patching each variant separately would leave the drift in place. This adapter needs only its one call changed. The listType branching and the cornerstone handling stay as they are. The remaining old helpers still need a look to see whether anything else uses them. Tests should cover an empty event, a null or empty `hk_ip_date`, and a present date. They should also confirm that list types 1 and 2 produce the same tag as the watchlist for the same data.